The project uses Java 8 lambdas for click and callback listeners in many places, including the item click handler in ChooseRbLayout. The build needs to work without lambda support, so these listeners should be plain Java. Behaviour must stay the same.

In ChooseRbLayout, each item TextView gets a lambda that calls select(position, true) when tapped. The same lambda style appears across several activities, an adapter and a dialog. The build probably has to target a toolchain or source level without Java 8 language features, so every lambda must become an anonymous inner class. Other fixes, such as turning on desugaring or raising the source level, fall outside this request. Converting each click-listener site by hand to View.OnClickListener with an onClick override keeps the behaviour and leaves no trace of lambdas. I need to import android.view.View here.

Capture rules differ. Inside an anonymous class, `this` means the listener, not the enclosing object. In ChooseRbLayout, select is an outer method and is still reached unqualified. Activities that build Intents with `this` need Outer.this. `position` must still be final or effectively final. It looks effectively final already, but I should confirm that. Adapter listeners with non-View interfaces, such as OnDownloadListener, need their own interface type. The other files also need checking for leftover lambdas and method references. A test should tap an item and confirm it becomes the selected one, just as before.